Several Kotlin screens, including the Katana download-quality preferences, the Katana streaming-preferences dialog and the concurrent-streaming upsell dialogs, still read values from the download-quality, content-name and preference-list types with Java-style getter calls. These reads should use plain Kotlin property access so the code is idiomatic and keeps compiling as those types move to Kotlin-declared properties. Nothing visible should change: the same download-quality rows are shown or hidden for each device and subscription, the same row is selected, and the same metric values are emitted.

While building the download-quality list, the fragment walks every DownloadQualityPreferences value. On a device without Katana support it turns a stored AUTO into HIGH and skips the AUTO row. For a user without a Katana subscription it turns a stored HD into AUTO and skips the HD row. For each row it keeps, it reads the description id (-1 means no second line), the title resource, the entry value and whether that value matches the stored one, then adds a TwoLinesListPreferenceModel. All of these reads go through getEntryValue(), getEntryResourceId() and getEntryResourceDescription().

Those are probably plain Kotlin vals now, or about to be. Kotlin code can't call a Kotlin property by its getter name, so property access is the fix. I could keep the getter names with @JvmName or extra functions, but that only adds noise for Kotlin callers, and Java callers get the generated getters anyway. The rewrite has to be purely syntactic. The -1 check, the order of the two gates and the HD-to-AUTO fallback (which the comment says the device gate later turns into HIGH) all stay as they are.

The same cleanup applies to ContentName.metricValue in both concurrency upsell activities and to currentCheckedPosition on the two-lines recycler view models in the streaming-preferences view model. There, the explicit String type on otaPreferenceValue and wifiPreferenceValue is probably redundant once entryValue is a typed property, but I still need to confirm it isn't nullable, or the inferred type changes. I also need to search for any other get-style calls on these types. Tests should cover the four combinations of device support and subscription: which rows appear, which one is selected when AUTO or HD is stored, that a -1 description gives a null second line, and that the emitted metric names are unchanged.